Centre descriptor lookups in the data service layer are still Java-style getter calls, such as getCentreDescriptor(centre), mixed with getter-style extension calls. Callers should read a centre's descriptor as a plain property access, so Kotlin code reads naturally and consistently across the codebase.

This mapper object, RoutinesEventEditorSelectChildrenServiceImplOnStartCentreDescriptorObservable1, turns each Centre into a CentreDescriptor by calling the top-level getCentreDescriptor(it), which it imports from renlabex.data.service.centre. The same helper turns up elsewhere as a call, as a receiver-style getter, and in lambdas such as the one in RoutinesEventEditorServiceImpl.save() and in CreateContentAbilities. The wider effort turns these get-prefixed helpers into extension properties: centreDescriptor on Centre, timeZone on a descriptor, concreteMediumPreview, activeEducationSessionObservable, and CentrePermissions.default. Once the old function is gone, this file has to follow or it won't compile.

Here that means importing centreDescriptor in place of getCentreDescriptor and returning it.centreDescriptor. The mapper still has the same Function<Centre, CentreDescriptor> signature and still computes one descriptor per Centre. I leave its unclear name alone, since the name is outside this task. The work is pure renaming. Compilation is the real check, though a small test that maps a known Centre and compares the result with the expected descriptor would make sure the mapping still gives the same value.